The request interface exposes a dozen interchangeable names for the same three operations. Besides requestAsync, requestList and requestSync, there are execute, enqueue, request, requestBean, fetch, send, a, executeList, fetchList, b, parseResult and sendForResult, all forwarding to those three. Call sites use whichever alias the author liked, so reading or searching the networking code is harder than it should be, and names like a and b say nothing. The interface should offer only the three canonical calls, and every caller, this space service included, should use them without any change in behaviour.

Today IBizRequest declares requestAsync, requestList and requestSync, plus default methods that forward straight to them. The space service with project calls execute in six places: space list, space detail, create, update, remove and space device list. It calls executeList once, for device statistics. Elsewhere the same calls appear as fetch, fetchList, enqueue, request and b. Because every alias is a plain one-line forward, switching a caller to the canonical name cannot change which implementation runs, which listener fires or what gets decoded.

I could keep the aliases and mark them deprecated. That still leaves the surface cluttered and invites new uses, and the single-letter names a and b are unclear enough that I'd rather not carry them forward. Removing the defaults outright makes the compiler find every remaining alias call, which is the strongest check I can get that the migration is complete. So in this file each execute becomes requestAsync with the same class token and listener, and executeList becomes requestList. The listeners themselves stay untouched, including the Boolean ones whose comments say any decoded Boolean, false included, counts as success.

The other callers across modules need the same rename: the project service, the login and ticket chains, the logoff flows, the update utility, the SaaS list request, the middleware repo, assets and privacy screens, and probably more that the build will flag. The synchronous aliases parseResult and sendForResult need the same treatment wherever they appear. I also want to check for any class that implements IBizRequest and overrides one of the aliases, because that override would stop compiling too. Testing is mostly a green build. Beyond that, a test with a fake IBizRequest should confirm that a call like the space list reaches requestAsync with the expected class and that the device statistics call reaches requestList.